The folder scan in AppUtils no longer matches the SelectedApp model, whose fields now go by different names. Each scanned file should still carry its name, status, file kind, size, progress, absolute path, extension and relative folder path, so that folder transfers keep working.

For every matching file in a folder, this loop builds a SelectedApp. It sets the name, status 1, file type 3, the file length, progress 0, the absolute path and the extension. It also sets a folder path, which it gets by cutting the folder's absolute path at removePath. The model probably now uses only sortOrder, id, installTime, versionCode, packageName, iconPath and label. The new tests read these names: id as the kind, packageName as the file path, iconPath as a tag string and sortOrder as a state.

So I map each value to its matching field and leave the values alone: status to sortOrder, type to id, length to installTime, progress to versionCode, path to packageName, extension to iconPath, folder path to label. I could add the old fields back to the model. That would leave two sets of fields that readers can confuse, so I don't. I still need to check two things. installTime and versionCode must be wide enough to hold a file length and a zero. Every reader of these objects must now look at the new names. A test should scan a folder and check the kind (3), the size, the absolute path and the folder path from removePath onward.